The `doMain` method in CliMain takes an int parameter named `x`. It says where the arguments come from: startup arguments, an interactive line, or one part of a `-command` sequence. The name says nothing, so readers have to rely on the javadoc and an inline comment to follow the branching. In `main`, the result variable is declared, set to zero, and then assigned again right away. The parameter should be renamed to something meaningful and the redundant initialisation removed, with behaviour left exactly as it is. This makes the CLI entry point easier to read and maintain.

Right now `doMain(String[] args, int x, ...)` branches on `x`. When `x == 0` and a command other than "(default)" is given, it splits the command on pipes, runs each part and returns 2 so main skips the interactive loop. When `x == 1`, it prints the "Zle pou…itie -command" message and the main help. Help is printed only when `cliParam.getHelp()` is set and `x == 0`. The comment explains that 0 means startup arguments, 1 an interactive line and 2 a part of a sequence. The `@param x` javadoc says the value shows whether the call comes from the main args or from the next line. The value is a source, so I'm calling it `origin`.

I could swap the magic numbers for named constants or an enum. That would change the method signature more deeply and touch every caller, including the sequence loop that passes 2. For now a plain rename keeps the int contract and the 0/1/2 values, so every call site stays valid with no edits. Because the change is purely a rename, the javadoc tag, the explanatory comment and all three comparisons have to change together so nothing still refers to `x`. In `main`, `int j = 0; j = cliMain.doMain(...)` becomes a single initialised declaration. The dead zero is never read, so this changes nothing. A similar tidy-up in RestService renames a path-variable parameter to match its `type` mapping. That change is independent of this file.

Nothing changes at runtime, so no new test is needed. Any existing tests should still see a return of 2 for a startup `-command` sequence, the misuse message for an interactive `-command`, and help printed only for startup arguments. It is probably worth grepping for leftover references to `x` in this method.